The top-bar icon that opens the notifications area is still called an "overlay" in the main panel: its label and its normal and hover icons carry overlay names. That misleads anyone reading or extending the UI. The hover behaviour should keep working, swapping to the hover icon on a white background and back, under names that say what the control is.

Right now OverlayHoverListener changes the main panel's overlayLabel when the mouse enters it. It makes the label opaque, sets a white background and shows overlayHoverIcon scaled to 28x28 with SCALE_SMOOTH. When the mouse leaves, it clears opacity and puts back overlayIcon at the same size. The control is really the notifications entry, so I am renaming the panel's fields to notificationsLabel, notificationsHoverIcon and notificationsIcon. Keeping the old names and adding aliases would only leave two names for one widget.

This listener reaches straight into those fields, so it has to switch to the new names along with the main panel. The hover logic stays as it is: same opacity handling, white background, 28x28 smooth scaling. Renaming the listener class itself can wait, though it probably should follow. Every other place that reads the old fields needs to be found, likely where the label is built and the listener attached, or the build will break. A quick check should confirm that enter shows the hover icon on white and exit brings back the transparent normal icon.